The word inventory screen still calls its list adapter through single-letter methods such as g and a. These names say nothing about what they do. The rest of the project is moving to the adapter's descriptive method names, so this screen would be left behind and may stop building. I want the screen to use the readable item-lookup and data-replacement calls. Its behaviour must stay exactly as it is: tapping a row, the floating time bar while scrolling, and hiding that bar when the list is empty.

Right now `WordInventoryActivity` reads rows through `adapter.g(position)` and `adapter.g(i)`, and loads data with `adapter.a(wordMultiples)`. The click handler builds an `HWViewPListItemBean` field by field from `adapter.g(position).getWordBean()`. It then switches on the flag: 0 opens the homework list in mode 0, and 2 opens it in mode 2. Flag 1 opens mode 1 when `getIsComplete()==1` and mode 4 otherwise. The title is the short relative date followed by "作业". The scroll listener starts at the first visible row and walks backwards to the nearest `WordMultiple.STYE_TIME` row, then shows that row's time in `tvTime`. `showWordMultiples` hands the list to `a`, calls `notifyDataSetChanged`, and hides `llayoutPosion` when the list is empty.

The problem is the names, not the logic. From the call sites, g is plainly "item at position" and a is "replace the data set", but nothing in the code says so. Neighbouring code is moving to the descriptive adapter and view-holder API at the same time: `MyPagetAdapter` uses `setNewData`, `setEmptyView` and `getItem`, and the small adapters use `setText`, `setTextColor` and `setVisible`. This screen has to follow, or it probably will not compile against the same adapter base. So g becomes `getItem` and a becomes `setNewData`.

I am keeping this a one-to-one rename. The click handler calls `adapter.getItem(position).getWordBean()` over a dozen times. Pulling that into a local would read better, but it would mix a refactor into a rename and make the change harder to check. I am also keeping the explicit `notifyDataSetChanged()` after `setNewData`. It may be redundant if `setNewData` already notifies, but it is harmless, and removing it is a separate decision.

The edge cases depend on `getItem` behaving exactly like g did. That matters most for the scroll walk, which indexes from the first visible position down to 0. It also matters for any lookup near the ends of the list. If one of them returned null out of range and the other threw an exception, behaviour would change quietly. That still needs a look in the adapter base before I rely on it. Nothing else moves. The flag mapping, the default branch that opens nothing, the two identical backwards walks (one under `hideNotShow==0`), and hiding the bar on an empty list all keep their current conditions.

This only works if every caller switches in the same pass. The shown files cover the pager adapter and two `convert` implementations, but other screens probably still call single-letter adapter or view-holder methods. I need a project-wide search for those calls on `BaseQuickAdapter` and `BaseViewHolder` subclasses, so the build does not break somewhere I have not touched. The unrelated listener and setter renames in `ErrorAgainActivity` belong to the same sweep, and their new names still need checking against the fragment classes.

A test should confirm behaviour is unchanged. It should tap rows with flags 0, 1 (both complete and not complete), 2 and some other value, then check the mode passed to `getHomeworkListIntent`, the work and book ids, and the "作业" title. Scrolling past a time header should show that header's text in `tvTime`, and loading an empty list should hide `llayoutPosion`. A clean build is the other check, since a leftover old name shows up there first.